The parser calls an unclear helper, n_2.B, to size the list it builds from a version-1 map's nodes. Readers can't tell what that call does. It should call the standard Kotlin collection helper under its real name, so the code reads plainly and matches the rest of the project.

In the version-1 branch of MindMapParser, the node DTOs from envelope.map are copied into a list of KeyedItem. The list's starting capacity comes from n_2.B(nodeDtos, 10). From its arguments and use, that call probably returns the collection's size when the iterable is a Collection and 10 otherwise, which is what CollectionsKt.collectionSizeOrDefault does. MindMapFunctions and ComposeSupport already make the same swap elsewhere. I will point the import at kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same arguments.

The only edge case is an iterable that is not a Collection. The capacity then falls back to 10, and it is only a sizing hint anyway. Parsing, validation and the MalformedMapException rejections do not depend on it. I still need to check whether any other file imports y1.n_2. A test should parse a version-1 document and assert that the nodes and their order match the input, and that bad input still throws MalformedMapException.